The coroutine helpers our view models use have grown several names for the same jobs: launchCancelable, launchIn, launchWithHandlers, buildAsyncSingle, subscribeSteps, subscribeFlowInScope, subscribeToFlow. Their parameters differ too (showLoading vs. nothing, showError vs. handleError, onNext, successBlock, doOnResult). Reading or writing a view model means remembering which spelling applies where. Bonuses loyalty should use the single agreed vocabulary, launchRequest, subscribeFlow and bindLoadProgress with attachLoaderHandler/attachErrorHandler, like the other view models, with no change in behaviour.

Today BonusesLoyaltyViewModel uses three different helpers. loadBonusesInfo goes through subscribeSteps with firstTime, loadBlock and successBlock, and the loadBlock runs buildAsyncPair over getBonuses(forceLoad) and getLoyaltyText. subscribeOnCoinsConvert uses subscribeFlowInScope with onNext and showError, reloading with (false, true) on every update event. cancelBonus uses launchCancelable with showLoading and showError. The other loyalty, gifts, insurance and tourney view models are moving to the same shared names, so this file should follow rather than keep the old spellings.

This is a mapping, not a redesign. subscribeSteps becomes bindLoadProgress, which is probably available on the base widget view model the same way subscribeSteps was, since neither is imported here. firstTime becomes hideContentWhileLoading, the load lambda becomes doAction, and successBlock becomes doOnSuccess. The destructured (bonuses, currency) body stays as it is. The flow subscription becomes subscribeFlow with doAction and attachErrorHandler. cancelBonus becomes launchRequest with attachLoaderHandler and attachErrorHandler, and its onSuccess body stays the same. buildAsyncPair is still used inside doAction, so its import stays, while the two old launcher imports are swapped for the new ones. I avoid folding the pair load into a two-step helper, because the existing buildAsyncPair call already works inside doAction.

The main risk is a quiet change in meaning. I have to check that hideContentWhileLoading keeps the first-load-only behaviour that firstTime had, so later reloads do not blank the screen. I also have to check that the attach* flags still enable the loader and error UI that the show* flags did. A test should check three things: the first load hides content and a forced reload does not; a convert event triggers getBonuses(true); and a successful cancel sends ShowBonusHasBeenCanceledDialog and reloads, with the loader shown while the request runs.